In ActionAdvertiserGetNameBrowsers, the array of browser groups parsed from the response is stored in a local variable called `devices`. That looks like a copy-paste leftover and misleads anyone reading the code. The variable should be named for what it holds, browsers, and the sibling actions for carriers, OS, languages, devices and categories should be tidied the same way.

Right now the browsers action parses `myObject.get("result")` into an `AdvertiserBrowsersGroupName[]` and keeps it in a variable named `devices`. It then passes that array to `mObserver.onSuccess` when both the array and the observer are non-null. The carriers action has the same leftover name. The OS, languages, devices and categories actions all use the unclear `mDevDataAdvertiser`. None of these names describes the data. I rename each local to match its content: `browsers`, `carriers`, `operatingSystems`, `languages`, `devices`, `categories`. Renaming is enough. Adding a shared helper would change structure for no real gain.

This is a pure rename, so parsing, the null checks and the observer call stay exactly as they are. A missing "result" still throws, a null array still produces no callback, and an empty array is still delivered. There is no behaviour to pin with a new test. The existing tests only need to keep passing.